The text-block widget class has names that say the wrong thing. Its layout flag reads as "dirty", yet it is set to true after the text is laid out for the current width, and the comment above it says exactly that. The constructor parameters are generic names like n, n2 and style_, and in the full constructor wid, lft, tp, ins and outs do not describe what is passed on to the base widget. The names should match what the values mean, and behaviour should not change.

The field layoutDirty is set to true in setWidth once the width is recorded and wrapping begins. setWidth returns early when the width is unchanged and the flag is true. setTextRange sets it to false for multiline blocks so that the next setWidth rewraps. So the flag really means "laid out". The comment above it says "True once the text is laid out", and the early-return comment agrees. Only the name says the opposite, and anyone reading `if (width == wid && layoutDirty) return` would take it backwards. I'll rename it to laidOut and keep every assignment and test exactly as it is. Inverting the flag to fit the old name would touch more logic and invite mistakes. The field is public, so other classes may use it, and I need to search the project for layoutDirty before I rename it.

The constructor parameters are next. n and n2 are stored as start and length, so offset and len fit. style_ goes into style2, and FONT_MASK and MULTILINE are tested on it, so flags fits. In the full constructor, five ints go straight to super(border, ...). From the Widget constructor they look like a background colour, position and size, so I'll call them bgColor, x, y, w and h. I still need to check those against the Widget constructor's own parameter order, because a wrong name here would mislead more than the old vague one. Renaming parameters does not change call sites.

No behaviour changes, so existing tests should still pass. A useful test checks that a multiline block rewraps after setTextRange at the same width, and skips the rewrap when nothing changed.